The waterfall loader always hands the loaded ad to the app's listener as a full-screen video. That holds even when the waterfall entry is a reward video, so reward-video waterfalls misreport or crash on the cast. Network adapters also have no way to report back to the loader that asked for an ad. Because of that, a failed entry cannot move the waterfall on to its next entry. The loader should deliver the correct ad kind, and adapters should be able to reach it.

Today WaterfallAdLoader, once the barrier is passed and successes plus errors reach the slot's req_count, calls state.listener.onLoad with ad cast to UnionFullScreenVideoAd. The comment already admits that assumption. When an entry's vat is anything other than a full-screen kind, the cast fails. The exception is caught and only printed, so the listener never hears about the load. I'll record the vat of the entry being taken in a new loadingType field, set at the same point adType is read from the head of waterfallItems. At delivery, "frw" (case-insensitive) keeps the full-screen cast. Otherwise I check that ad is a UnionRewardVideoAd before casting, so an unexpected ad kind does not throw. In that case nothing is delivered, which I accept for now. Keying on the stored type rather than only on instanceof matches how entries are described by the server.

For the other half, adapters need a path back to the loader. LoadAnswers routes through state.loader, falling back to the listener when it is null. So the constructor sets state.loader = this next to its other field assignments. It sits inside the constructor's try, so a failure before that line leaves it unset. A test should load an "frw" entry and a reward entry and check that each reaches the listener with the right type. It should also check that an adapter failure reaches the loader rather than the listener.